The startup update check has no coverage for a server version string with fewer components than the installed app's version, such as "1". An equal but shorter version must not be taken as newer. The app should open straight to the home screen without offering an update.

At startup the app compares the version the server reports with its own. The existing tests cover the newer case: "1.1" leads to an update being offered and downloaded. Nothing pins down what happens when the server string has fewer dot-separated parts. A naive comparison, by string length or by stopping at the shorter list, could treat "1" as different from the installed version. I still need to check how the comparison handles missing trailing components. Treating them as zero seems the right rule.

I only need a test here, next to the newer-version one and using the same setup. It turns ads state on with SharedPerferenceUtil, sets server.version to "1", and launches the Screen. It then asserts that MainActivity holds an AlertHomeFrag under tag "0" and that ShadowDialog.getLatestDialog() is null. That pins both the normal start and the absence of any update prompt.